When a search query is typed, each suggestion row shows only its first page of matches; for example, one match of six is missing from a five-item row. Scrolling a suggestion row to its end should bring in the query's further matches, as it already does for ordinary group rows.

Today, a query section's row gets a tag whose first field is the hash of the query's name, and that hash is also the key into groupAdapters. setupHorizontalList picks a loader from the row tag when the last item is reached, and a group tag leads to loadGroupPage. That method sends the hash as if it were a group id, so the next page asks for group content that does not exist. Channels have a similar gap: getChannelResults always pages through categoryList with a page size of "6", even for a query's channels.

My plan is to branch on whether the section belongs to a query. If it does, the next page comes from the query's search. I keep the hash only for finding the adapter again; parseInt accepts negative hashes. For channels, I call getSearchQueryCategory with a page size equal to the size of the first page. This needs the query content group response types.

The test types "a", where six episodes match and a row holds five. It scrolls the Episodes row to its last item, waits until the view type at the adapter's current last position is no longer 0, and then checks that the adapter holds six items.